UserInfo2, the logged-in account model, exposes its nickname, head image URL, balance, coins and order tab names through one-letter methods (f, g, l, m, q), some of them duplicating proper getters. Callers read poorly and mistakes are easy. These should be reachable only through descriptive getters, and the same cleanup applies to the user-centre summary model's a() to h().

Right now UserInfo2 has getNickname, getBalance and getCoins, and next to them f(), l() and m() return exactly the same fields. g() and q() are the only accessors for headUrl and tabNameArray. The class comment even documents which letter means what, which shows how unclear the names are. I will delete the duplicates, since callers can use the existing getters instead. I will rename g() to getHeadUrl and q() to getTabNameArray rather than add aliases, so no letter names survive and the doc comment can lose its glossary. UserInfoDetail gets the same treatment: a, b, c, e, f and h become getSecondary, getTertiary, getSummary, getName, getAvatarUrl and getCashText. The event accessor that UserCenterLoginedHeadFragment calls as a() becomes getUserInfo.

Every caller has to move together or the build breaks. That means the profile activity, the logged-in head fragment, the order fragment, the balance and coin display in UserCenterFragment, and the UserProfileActivityTest avatar check. The rest of the project still needs a search for leftover short-name calls. Behaviour does not change. The existing test pinning the uploaded avatar URL through getHeadUrl is enough to confirm the rename.